The vibes section strip adapter (VibesSectionAdapter) cannot be built into the app yet, and tapping a section does nothing. Its click listeners now need a kind argument, and its bindings no longer match it. I want the adapter back in the build: topic (emoji category) and recent sections should bind their state and icon, and a tap should report the tapped section to the adapter's section listener.

Right now onBindViewHolder assigns `state` directly on the recent and emoji section bindings and sets the icon through `icon`, using `category.iconRes`. The generated bindings work differently. Judging by the sibling binding, `state` is a plain public field, so assigning it skips the dirty flags and never runs the bindings; `setState` has to be called instead. The view is exposed as `button`, and the category icon property is probably `iconId`. In onCreateViewHolder the adapter builds ActionClickListener and ScreenClickListener with only the owner, but both constructors now take `(owner, kind)`.

The recent layout uses ActionClickListener kind 2, which casts the tag to ObservableItem. The topic layout uses ScreenClickListener kind 4, which casts it to NamedItem. Both branches still need uncommenting in those listeners, along with the adapter imports. The tag must be reset on every bind because holders are recycled; a null tag would throw in the cast. A test should check two things. Tapping each holder type should call sectionListener with the item bound at that position, including after rebinding. Binding a topic item should set the tint and the category's icon on `button`.